In the manual selector pane, editing a cluster's host range text field does nothing: the cluster keeps its old range, and the host counts and XML export don't update. Typing a range such as "0-9" should narrow that cluster's selection immediately and be reflected everywhere.

In SelectorManualPane each cluster gets an AWT TextField initialised from getRadical(), and the field is stored in textFields so deselectAll can reset it. Nothing listens to that field, though. Whatever the user types stays in the widget and never reaches the Cluster. Because no notification fires either, the "#clusters / #hosts" labels and the exported XML keep showing the full range. I'll attach a TextListener that writes txt.getText() into the cluster via setRadical and then calls platform.notifySelectionListeners with the pane as source. That is the same path the checkboxes probably use, so every listener refreshes the same way.

TextEvents fire on every keystroke, so partial input like "0-" reaches setRadical. That method probably needs a look to make sure it tolerates malformed ranges. deselectAll's reset of the text will also trigger the listener, restoring the radical. A test should build the pane from das-3.xml, realise the frame so the fields report changes, and set the field showing "0-31" to "0-9". It should then check that the host count drops from 272 to 250 and that the XML contains radical="0-9". Finally, deselectAll should restore "0-31".